The lambdas and callbacks return the unit singleton through a type named `UnitValue`. The codebase is moving to the standard `Unit` type, so every return site should yield `Unit.INSTANCE` instead. What they return and how they behave must not change.

Right now `ActionLambda2.invoke` returns `UnitValue.INSTANCE` from three switch branches. Case 0 may start an activity. Case 1 saves the sleep-timer preset and sets the channel repository to false. Case 2 may invoke the suspend function with a record. The default branch casts to `Request2`, and I can't see from here what it returns. Many sibling classes have the same pattern, and some of them hold the instance in a local `UnitValue unit`. Since the codebase is moving to `Unit`, these references should all point at `Unit`.

I'm only swapping the type name. No branch logic changes. I still need to check that `Unit` is imported or resolvable in this file, and whether the default branch or other parts of the file also mention `UnitValue`. The Kotlin continuation refers to it as `unnamed.Unit`, so a package qualifier or import may be needed. It matters that callers comparing results by identity still get the same singleton. A test should check that each branch still returns `Unit.INSTANCE` and that the side effects are unchanged.